The member map controller still drives the old map host and reads group state from the old background managers. The map screen and group selection now live in the newer event-based map controller and the dispatch5 group and member managers, so this controller is out of step with the rest of the dashboard. It needs to work against those current components while keeping the same behaviour: centering on a member with or without a zoom change, the one-level zoom threshold, drawing and replacing zone circles in the right colours, clearing the map, and fitting bounds to confirmed members of the selected group.

Today `MemberMapController` holds a `MapHost` from `app.map` and takes its groups from `app.background.GroupManager`. `setCenter` builds a `MapOptions` from a `GeoPoint` and calls `setMapOptions`. The zoom path reads `cameraPosition.zoom` and calls `setZoom`. `clear` calls `onCreate` on the host. `showGroup` tracks zone circles as `MapOverlay` objects, takes them down with `remove()`, and colours new circles through `LocationUtils.getZoneFillColor`. `fitBounds` and `refreshMember` use `GroupManager.getCurrentGroup()`, and `fitBounds` reads `g.members`. All of these belong to APIs the dashboard has moved away from, so this class has to follow.

The least disruptive route is to alias the new types to the names the class already uses. Importing `app.events.MapController as MapHost` and `app.dispatch5.MemberManager as MemberRepository` keeps the `mapHost` field, the constructor and the callers unchanged. Only the call sites whose signatures really differ need editing. I could write an adapter that makes the new controller look like the old `MapHost`, but that adds a shim layer that would live on indefinitely. Renaming the field everywhere would mostly add noise.

The new camera API takes a `CameraUpdateRequest` with a `LatLng2` and a nullable zoom, so `setCenter` has to turn the `-1.0f` sentinel into `null`. Otherwise a "keep current zoom" request would zoom the camera to -1. Any explicit zoom passes straight through. The `lastFocusTime` bookkeeping and `centerLat`/`centerLng` stay as they are. The `location`/`MapOptions` object is still built there but no longer used, and I leave that cleanup for later. In the zoom branch, the `>= 1.0f` difference test stays exactly as is. It just reads the zoom from `getCameraPosition2()` and applies it with `zoomTo`. The projection still comes from `mapHost!!.projection` as a `ProjectionAdapter`, which I need to confirm the new controller still exposes that way. Clearing becomes `clear()`.

For zones, `addCircle2` now takes a `LatLng2` centre and a `Double` radius, so `z.Radius` needs `toDouble()`. It returns a `ChangeListener`, so `zoneOverlays` changes to that type. The call that detaches a circle on that type is `onOpen()`. The name is unclear for a removal, so I want to confirm on the map side that it really takes the circle off the map. Otherwise old zones would pile up each time `showGroup` runs. For colours I want `MapUtil.getZoneColor`. It is keyed on the older `Zone.ZoneType`, while zones here carry `data.model.Zone.ZoneType`. I add an overload in `MapUtil` that maps the type by `name()` and passes `null` through. That keeps the colour table in one place. The mapping relies on every current type name existing in the older enum, because `valueOf` throws on a mismatch, so that needs a check.

On the group side, the calls become `GroupManager.getSelectedGroup()` and `g.getMembers()` in `fitBounds`, `refreshMember` and the nested `getMember` call. The confirmed-only filter and the skipping of members at exactly 0,0 stay unchanged. `refreshMember` still stores the id through `apply` before the nonzero test, and still waits 1000 ms after an explicit focus.

Tests should check several things. `setCenter` with `-1f` sends a request with a null zoom, and with a real zoom it sends that zoom. `showZoom`-style calls zoom only when the difference is at least one level. `showGroup` detaches every previous circle and adds exactly one per zone, with the normal and highlighted colours. `clear` empties both lists and clears the host. `fitBounds` uses only confirmed members of the selected group. `refreshMember` ignores a null id and a missing group.